LoanGiftCardPage is still registered among the pending pages, apart from the other loan detail pages such as CardTransactionsPage and MciLoanBarcodePage. Now that its view binding matches the real gift card layout, it should be a regular page registered alongside its siblings. The page must still resolve to the same injector, with the same dependencies.

Right now putPendingPages puts the key "com.eldarix.loans.implementation.details.LoanGiftCardPage" into the builder with component.loanGiftCardPageInjector(). The injector extension sits in the pending injector file next to loanDetailPageInjector. The page's binding now looks up the real views (amount, code holder, barcode, nav bar, countdown), so the pending status is out of date. I am moving the registration rather than adding a second one. Both entries probably end up in the same ImmutableMap, and Guava's builder rejects duplicate keys at build time, so the page has to leave putPendingPages in the same step.

In this file, that means dropping the import of app.di2.loanGiftCardPageInjector and the put entry. Elsewhere, the loanGiftCardPageInjector function moves into the regular injector file with its constructor arguments unchanged. The new put goes into RootActivityBase between CardTransactionsPage and MciLoanBarcodePage. A test should check that the page's class name maps to exactly one injector, that building the map does not throw, and that the page still opens.